The getter that builds the gRPC method descriptor for ExternalService's GetMarketAndSelections call is written against types and calls whose names are unclear: z80.t0_2, e90.a_2, and one-letter builder methods such as g, b, e, c, d, f and a. Nobody can tell what the getter builds or how it ties into gRPC. It should be written against the standard gRPC method-descriptor and protobuf-lite marshalling API so it reads like ordinary gRPC stub code. The descriptor it produces must not change: same method name, call type, message types, tracing flag and schema option.

Today getGetMarketAndSelectionsMethod builds the descriptor lazily with double-checked locking on MarketAndSelectionsMethods.class. It keeps the result in a volatile field and copies it into a local, so the fast path reads the field once. The build is a chain of one-letter calls on z80.t0_2: g(), then g with UNARY, b with the service and method name, e(true), c and d wrapping ChallengeRequest and MarketAndSelectionsResponse default instances through e90.a_2.a, f with a MarketAndSelectionsMethodOption, and finally a(). Read by position, this chain matches io.grpc.MethodDescriptor.newBuilder with setType, setFullMethodName (via generateFullMethodName), setSampledToLocalTracing, request and response marshallers, setSchemaDescriptor and build. The marshallers map to io.grpc.protobuf.lite.ProtoLiteUtils.marshaller.

I am keeping the locking skeleton, the comments and the argument values exactly as they are, and swapping only the types and the calls. The mapping has to be exact. Swapping c and d would swap the request and response marshallers, so I check each one against the message type it wraps. I give newBuilder explicit type arguments, ChallengeRequest and MarketAndSelectionsResponse, so the marshallers type-check. I leave the field and the return type as the raw io.grpc.MethodDescriptor, the same shape the getter has now.

The same rewrite applies to the sibling classes: SportMenuMethods, each getter in MatchServiceMethods, and GetScoreboardsMethod, which is SERVER_STREAMING. In MatchServiceMethods, the GetLiveCount request prototype com.google.protobuf.r_2.r0() becomes Empty.getDefaultInstance(), and its doc comment changes to match. Callers that take z80.t0_2 from these getters still need a look. A test should check that the descriptor's full method name is offering.access.api.ExternalService/GetMarketAndSelections and that its type is UNARY. It should also check that sampled-to-local-tracing is true, that both marshallers round-trip their messages, that the schema descriptor is a MarketAndSelectionsMethodOption, and that repeated calls return the same instance.